Every DAO in this project writes its entity-to-column bindings twice, once for the Android statement and once for the generic database statement. The two copies can drift apart. OfflineResourceDao, for example, has a special rule that skips storing the name when it only echoes the id. Each DAO should have a single definition of its bindings, so every insert or update path stores the same values.

Today each DAO's bindValues(SQLiteStatement, entity) clears the bindings and then binds each column by hand. That mirrors a second overload taking a DatabaseStatement. Any rule added to one copy has to be added to the other by hand. The OfflineResource copy leaves out the name when getName() returns the id as a fallback. The AppConfig copy calls domainUrl.isEmpty() without a null check, while the other String fields check for null. I don't want to maintain two copies. The Android overload can wrap its SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Then that overload becomes the single source of truth, and every DAO only needs the import and a one-line body.

Before I rely on this, I need to look at each DatabaseStatement overload. It should call clearBindings itself, as the hand-written copies do. In OfflineResourceDao it must carry the name-equals-id rule, or delegating changes what gets stored. For AppConfig, the stored result for an empty or null domainUrl now depends on what the DatabaseStatement form does, so I need to check that form too. The same refactor applies to the other DAOs, including OfflineTeam, OfflineGroup, OfflineVoiceNote, AndroidVersion and DialogSettings. A test should insert an entity through the DAO and read back every column, including nulls, booleans and the OfflineResource name fallback.